In the old TCN loader GUI, the handler for the confirm button parses scale, rotation and speed into locals named s, r and sp. These terse names are hard to read and easy to mix up when they are passed to the update packet. Give them descriptive names. The GUI's behaviour must stay exactly the same.

When button 1 is pressed and a tile is present, actionPerformed trims and parses the text of the scale, rotation and speed fields as floats. A NumberFormatException is caught. The handler also checks the model name, and if no model has that name it sets an error and returns. Otherwise the three floats go, in order, into the constructor of Packet_UpdateTcnData, together with the tile position, the model name and the path name. The single- and two-letter names s, r and sp say nothing about which value fills which constructor slot, so a reader has to trace each one back to its field.

I'll rename them scaleValue, rotationValue and spinValue. I'm adding the Value suffix because scale, rotation and speed already name the text-field members, and reusing those names would shadow them or be confusing. The related skinpack loaders get the same treatment, replacing f and r with clearer names. Parsing, the error paths, the argument order and the final screen close all stay the same. That means there is nothing new to test beyond checking that it still compiles and that the packet still receives the values in the same order.